The "Camp Edit User Profile" screen event sends its camp identifier under the old camelCase key. Analytics property names across the Sessions/Camp screens are moving to the snake_case schema the analytics team uses, so this screen should report the session id as camp_id, matching the other screens.

In SessionsEditProfileViewModel, once profile, session and userSession have all loaded, the code sets the analytic screen "Camp Edit User Profile". It builds the properties from SessionsAnalyticsScreenEvents.EditProfileScreenProperties, passing sessionId = session.id. The properties class for the edit-profile screen is being renamed so its constructor parameter is camp_id. The parameter name is probably also the key that toMap emits, which is why it has to change. If this call site keeps the old named argument it will no longer compile, so I only need to rename the argument. The value stays session.id and the screen name stays as it is.

The same properties class is also used by the onboarding edit-profile view model, and the other Sessions screen and track events are being renamed in the same way, so those call sites move along with this one. The null guard and the assignments after it stay as they are. A test should assert that the tracked screen's property map contains camp_id set to the session's id, with no leftover sessionId key, and that nothing is tracked when any of the three inputs is missing.